The stay list and map screens are moving their search results from `Stay` to the `ProductSearchFilter` model, which now carries the same fields. The pager listener in `stay.inbound.list.view` still expects `Stay` from the marker adapter, so it no longer matches. It should work with the new item type, so that swiping the pager keeps the map's selected stay in step.

Right now `PagerChangeListener.onPageSelected` takes the owner's `StayPagerAdapter`. It checks that the adapter is non-null and that `getCount()` exceeds the position. It then reads the item at that position into a `Stay` local, and if the item is non-null it passes it to `mapPresenter.selectStay`. The adapter and its callers are moving to `ProductSearchFilter`: click listeners, `showRooms`, comparators and the scroll tracker all take it now. So `getItem` probably returns `ProductSearchFilter`, and the `Stay` local will not compile.

The fix is to change the import and the local's type. The null and bounds checks stay exactly as they are. `selectStay` on the presenter has to accept `ProductSearchFilter`, which I still need to check. I'm not adding a cast back to `Stay`, because that would bring back the split the migration is removing. A test should pin down that selecting a valid page passes the adapter's item to `selectStay`. It should also confirm that an out-of-range position, or a null item, does nothing.